The home page contract names the first argument of most calls `userId`, but callers put the signed-in session token there and it goes to the server as the token. The names, and the note on `addGoodsCart`, send anyone reading or implementing the interface toward the wrong value. I want every home page contract method that carries the session token to say so in its parameter name and notes. Calls that really take a user id should keep that name. The argument order, the types and what gets sent must stay exactly as they are.

Nearly every model method in the contract takes a first argument called `userId`: `goodsList`, `followgoodsList`, `fristSearch`, `cueword`, `boutiqueGoods`, `addCollect`, `cancelCollect`, `give`, `followFriend`, `bindShareAction`, `getGoodsPackage` and more. Most view model interfaces repeat that name in the same slot. In `HomePageModel.bindShareAction` the argument is called `usrId` and is handed straight to the request's `getData`. The view models pass the value along untouched, as `FirstHomeFollowFragmentViewModel.queryFollowGoods` does with `followgoodsList` and `WXPayEntryActivityViewModel.queryBoutiqueGoods` does with `boutiqueGoods`. The value in that slot is the session token, so the name is wrong and misleads callers.

The fix is a rename of parameters to `token`, across the contract and across the implementations I touch. Java parameter names have no effect on the calls themselves. Behaviour stays the same, and callers and implementers compile as before. I don't want to reorder arguments or add a token field the model reads for itself. Both would change behaviour, and the contract's notes already hold that the argument positions must match between `goodsList`, `FirstFragmentViewModel.queryGoodsList` and `UserFollowFragmentViewModel.queryUserFollow`. Those notes about positions stay as they are, since only names change.

The hard part is choosing what not to rename. `details(goodsId, userId)`, `goodsEvaluateReplyList(evaluateId, userId, ...)` and `ReplyListActivityViewModel.queryGoodsEvaluateReplyList` put the id after another argument, and the note on the reply list treats it as a user id. I leave those alone unless a look at their request shows otherwise. `HomeShopDetailsActivityViewModel.give(userId, followedId)` takes an int second argument, unlike the model's `give(token, goodsId, collectType)`. It is probably a different thing, so I keep its name. `pushUser` and `getVersion` take no user id at all. `getVersion`'s own note in `HomePageModel` currently groups it with `bindShareAction` as taking no token. I'll reword it so only `getVersion` is described that way, with `bindShareAction` taking the token first.

`addGoodsCart` in the model contract names its first argument `cartId`. The note above it says the view model passes a `userId` there. In practice `HomePageModel.addGoodsCart` sends that value as the token, and `HomeShopDetailsActivityViewModel.addGoodsCart` will name it `token`. I could rename `cartId` too, but I'll limit this to the note and leave the parameter name. The note will then state plainly that the name is `cartId` but the value sent is the token. Whether the name itself should change can be settled separately.

Beyond the contract, the view model and model classes that implement these methods should use the same names, so that overriding signatures read the same as the interface. That covers `FirstHomeFollowFragmentViewModel`, `WXPayEntryActivityViewModel`, `HomeShopDetailsActivityViewModel` and `HomePageModel`, and their notes that talk about `userId` or `user_id` being passed on. Any other implementer that still says `userId` needs a look. It still compiles, but it keeps the confusion going.

Nothing observable changes, so a test should pin down that nothing does. For a model method such as `bindShareAction` or `addGoodsCart`, it should check that the first argument reaches the request unchanged and in the first position. For the view models, it should check that `queryFollowGoods` and `queryBoutiqueGoods` forward their first argument to the model unaltered. Tests like these would catch an argument reordered by accident during the rename.